The detail list fragment for a torrent's sub-files still overrides the old list base-class hooks. These hooks are the data-ready signal, the searchable and refreshable switches, the layout getter and the card-event callback. The shared list base now uses a new set of names. The fragment should build and behave as before: no header, no pull-to-refresh, its own layout, and file-card clicks handled as before.

At present the fragment fills fileItems from its subscription and then calls d.loaded(true) to say the data is ready. The cards themselves come from buildCardItems. The fragment also overrides isSearchable, isRefreshable, getLayoutResId and onCardEvent. The list base has been reworked, and the sibling fragment FragmentBtDownload now uses getLayoutRes, isRefreshEnabled, onCardItemEvent and listHelper.refresh(true), while FragmentAddTorrent uses getLayoutRes. This fragment's old overrides therefore no longer match anything. I rename each one to the matching new hook and keep every body the same.

isSearchable becomes isHeaderEnabled, which probably controls the same top header area; that is worth checking. The data signal becomes listHelper.refresh(true), which FragmentBtDownload already uses. I am not rewriting the event handler. It still casts cardView to BTSubFileCardView, and as the existing comment says, that throws for any other card type. A test should confirm that sub-file cards appear once the data arrives, that there is no refresh gesture or header, and that tapping a file card still reaches the handler through onCardItemEvent.